The pagination helper's data-provider callbacks have inconsistent, confusing names (loadEntries/loadPage here, requestPage/requestFirstPage or loadData/subscribeData elsewhere). The library contract is being unified into loadNext, reload and onNewData. FaveSearchDataProvider must implement that contract so it still compiles and pages correctly.

FaveSearchDataProvider currently overrides loadEntries(after, pagination) and loadPage(helper, clearOldData). loadEntries fetches all pages once, caches them in the fragment and applies the query filter locally. loadPage clears fragment.allPagesResult when clearOldData is set, so a refresh does not keep stale pages, and then delegates to loadEntries with a null cursor. The pagination interface is moving to a single vocabulary: loadNext for the next page, reload for the first page or a refresh, and onNewData for subscribing. The overrides here have to follow, or the class stops compiling against the interface.

I only rename the two methods and keep their bodies as they are: reload still drops the cache when clearOldData is true and calls loadNext with after = null. I keep the cache-dropping comment. I don't touch the filtering logic. The other presenters (fave, feed likes) are being renamed the same way. The library's PaginationHelperTest covers offset paging and retry, so no separate test is needed here beyond checking that it compiles and that refresh still refetches.